The insurer detail screen builds its chart rows from the server response. Each row is meant to appear only when the response actually carries that section. Today a row's presence depends on whether the whole response is non-empty. A missing section is dropped only because building it fails partway, and an empty section object still produces a row with blank values. I want each row to appear exactly when its own section is present and non-empty. The screen should stop depending on caught failures for ordinary missing data, and it should match the bank and securities detail screens.

Right now every section builder in this class (buildAssetsItems and its sibling lists) follows the same pattern. It pulls a sub-object such as "assetsInfo" or "earnedCostListInfo" out of transFormData with JsonHelper.getJsonObject. Then it guards on transFormData being non-null with non-zero length, never on the sub-object it just pulled. With a non-empty response, every section's body therefore runs regardless of whether that section exists. The existing comment says a null data object makes data.toString() throw. Only the surrounding try block keeps a missing section from turning into a row.

The cause is simply that the guard tests the wrong variable. For a missing key the outcome is correct, but only by accident, through an exception that gets swallowed. For a key that is present with an empty object, data.toString() succeeds. The builder then emits a row whose iconFlag, moduleKey and other fields come back empty from getStringOrEmpty. The screen probably renders that as a blank chart. Relying on caught exceptions for normal control flow also hides real failures inside a section, because they look the same as "section absent".

The fix I'm going with is to guard each block on its own extracted object: data must be non-null and data.length() must be non-zero. I'm keeping each section in its own try block so that an unexpected failure inside one section still drops only that row. I'm leaving the hardcoded "type" values, the empty iconFlag on the first row, and the contrast row's position as the last block untouched. bindData depends on that ordering, and nothing about it is wrong. I'm also not collapsing the repeated blocks into a shared helper. The sections differ in which fields they read, some use moduleKey and some use iconFlag, and a refactor would widen this change beyond the guard.

On edge cases: a null or empty transFormData should still yield no rows. getJsonObject on it should return null, or throw into the try block; I still need to confirm which. Either way bindData sees an empty list and shows the empty state, as the old comment on the first section promised. I'm dropping that comment, since the guard no longer refers to the whole response. An empty section object now adds no row where it used to add a blank one; this change in behaviour is intended. Because "type" stays fixed per section, skipping a section leaves a gap in the numbering. That was already the case whenever a section threw, so it isn't new, but whatever consumes "type" is probably worth a quick look.

The same wrong-variable guard appears in the securities detail parser, the bank achievement parser and the finance data parser. Those should all get the identical correction at the same time so the screens stay consistent. Their comments describing the old whole-response test need the same trimming. In this class, the top comment of buildAssetsItems also changes: it should say that a missing or empty section adds no row, not that a null data object throws.

Tests for the builders should pin down the following. A full response yields one row per section, in order, with the contrast row last and an empty iconFlag on the first row. A response missing one middle section yields every other row and keeps each row's original "type". A section present as an empty object yields no row for it. A null or empty response yields an empty list. It is worth asserting the row count directly in each case, since that is where the old and new behaviour differ.